The category management screen no longer builds. The view model, its display-state object, the category chooser dialog and the host interface used by the goods-category dialog have had members renamed or reshaped, and this fragment still calls them by their old names. It needs to follow the current API without changing behaviour. Searching should still collapse and reselect as before, adding a top-level category should still be allowed only in the normal unfiltered view, the move dialog should show the same title and message, and category lists should be applied with the same arguments.

The fragment overrides a host-activity accessor that the goods-category dialog relies on. It asks the display state whether search mode is active and whether the screen is in a non-normal mode. It asks the view model whether the "all" category is selected, and pushes category lists through `applyCategories(list, false, true)`. It also configures `ChooseCategoryDialog` with `setTitle`, `setMessage` and `setCallback`. All of these names have since changed in the types they belong to. Nothing in the fragment's logic is wrong. It simply refers to members that no longer exist under those names, and the `@Override` on the accessor fails as well.

Most of the updates are one-for-one renames. The override becomes `getActivity2()`; the name is unclear to me, but it is what the host interface now declares, and the body still returns `super.getActivity()`. `isSearchMode()` becomes `isFilteredMode()`, `isAllCategory()` becomes `isAllCategorySelected()`, and `applyCategories` becomes `setCategories`, keeping the same `false, true` arguments at both call sites. The dialog builder calls become `setTitleRes`, `setMessageRes` and `setListener`. They take the same string resources, the same category name and the same `ManageCategoryCallback`. The `show(CategoryType.TopLevel, parentId)` call stays as it is.

The one change that is not a plain rename is the guard in front of adding a top-level category. The old code returned when `isNotNormalMode()` was true. The display state now offers `isAllMode()`, so the guard becomes `!isAllMode()`. This is correct only if "all mode" means exactly what "normal mode" meant before, and I still need to check that in the display-state type. If some third state exists that used to count as normal, the add action would now be blocked there. I prefer negating the positive query over adding a new negative helper, because the comment already reads "only in normal mode" and the condition now says it directly.

Related code moves at the same time. The adapter's "more" button used to skip clicks while the display state was busy. It now reads the view model's `loading` value, so busy-ness appears to have moved out of the display state. Separately, a dialog task's watcher field is renamed from `owner` to `payQrDialog`. I should look through the rest of the project for remaining callers of the old names. Other implementers of the host interface are the most likely to break.

A test should pin down that behaviour is unchanged. Entering a filtered state and then selecting the all category should collapse the groups and select the first category. The add-top-level action should do nothing unless the state is the unfiltered one. Deleting a category and then moving one should call `setCategories` with the same flags, and should leave the selection as before.